The test suites each read the app's local SQLite database in their own way. MainActivityTest has a stat helper. GPSServiceTest has a count helper. trSendDBTest has a local helper that only reads the first column. The MainActivityTest row-count check also never closes its cursor. I want one shared way to dump query results as text, so that tests compare readable strings and don't repeat cursor boilerplate.

Right now `stat` in MainActivityTest runs a fixed three-column query and builds "ntrc/oper/stat" strings with `getInt`, rows separated by spaces. The empty-table check in the first test opens a cursor on "select * from trac", calls `getCount`, and never closes it. GPSServiceTest keeps a private `count(sql)` that returns `getCount`. trSendDBTest's `local(sql)` joins only column 0 of each row. That is three copies of the same loop with slightly different output. I'll add a static `rows(context, sql)` that walks every column through `getColumnCount`, joins columns with '/' and rows with ' ', closes the cursor, and trims the result.

`stat` then becomes a thin call to `rows` with its existing query. Its output should stay the same for non-null integer columns, because `getString` on an integer column yields its decimal text. A NULL would now come out as "null" instead of 0, though these columns probably aren't null. The empty-trac assertion becomes `assertEquals("", rows(...))`, which reads better and fixes the leak.

In the other tests, `count(...) > 0` becomes `!rows(...).isEmpty()`. `local` delegates to `rows`. Its single-column queries give the same text as before, but any multi-column query there now includes every column, so its expectations need a look. The existing "1/1/1 1/2/0" assertion pins the format.